The Emarsys integration is used through short, unclear names such as c.b.a_2 and d_2.c_2. This makes the setup, contact handling, push service and their tests hard to read and check. The code and tests should use the SDK's own readable API, with behaviour unchanged.

Today JavaScriptInterface sets the contact through a_2.a(value, SetContactErrorListener.instance) when the key is customerUuid. AbstractApplication builds its config through calls like d_2.c_2 and a(437), and the messaging service overrides a and b. None of these names say what they do. I am moving everything to the Emarsys SDK's readable API. That means Emarsys.setContact, EmarsysConfig.Builder with contactFieldId and mobileEngageApplicationCode, Emarsys.setup, and EmarsysMessagingService's onMessageReceived and onNewToken, plus MultiDex.install from AndroidX. I am choosing this over wrapping the short names in helpers, because a wrapper would keep the unclear calls alive underneath.

In this test file, the setSetting assertions have to read the stored contact through com.emarsys.Emarsys.getContact() in place of c.b.a_2.getContact(). The values being checked stay the same. One case sets "uuid-1" along with the other settings. The other case passes an odd-length array, and the contact "uuid-2" must still be applied before the bad arrays are tried. The application test and the messaging service test need the same rename for getConfig, getHandledMessages and getPushToken.